The subscription screen talks to its expandable list, its pull-to-refresh wrapper and the page-tracking helper through one-letter names such as a, b, k and l, a listener type called f, and a helper class under com.d.a. Nobody reading the fragment can tell what each call does without digging into those classes. That makes it hard to review or change safely. The same calls should read with descriptive names that say what they do: expand, collapse, refresh, finish refreshing, page start and page end. Behaviour must not change, and the other screens using these components should match.

The fragment works, but its meaning is hidden behind opaque names. When a subscription header is tapped, onSubscriptionClick calls listView.b(groupPosition) if the group is expanded and listView.a(groupPosition) otherwise, after collapsing the other groups. The refresh listener is an anonymous PullToRefreshBase.f whose a callback handles pull-down, and only does anything when loaded is true. Its b callback is empty. Both network callbacks call pullToRefreshList.k(), and the delayed reload paths in onResume and the broadcast handler call pullToRefreshList.l(). Page tracking goes through com.d.a.b_2.a in onResume and com.d.a.b_2.b in onPause.

The problem is readability. The calls are correct, but a reader has to open AnimatedExpandableListView, PullToRefreshBase and the tracking class to learn that a expands, b collapses, k ends the refresh animation and l starts one. I want each call site to say what it does, so I am renaming these members to names that describe them: expandGroupWithAnimation and collapseGroupWithAnimation, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, setRefreshing, and EventStatistics.onPageStart and onPageEnd. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for each operation and keep the confusing ones alive, so a straight rename is cleaner.

The main risk is getting the mapping backwards. In the fragment, the branch that handles an already expanded group calls b, so b has to become collapse, and the other branch's a has to become expand. In the listener, a carries the pull-down logic and its comment about a load already in flight, so it becomes onPullDownToRefresh. The empty b becomes onPullUpToRefresh. The k calls end a refresh on both success and failure, and l starts one, so those renames must keep the same call positions. The loaded flag, the 200 ms delays and the order of reloadSubscriptions against setRefreshing stay exactly as they are.

Because the listener methods are overrides, the renamed interface methods must match exactly, or the anonymous class will not compile. That is useful, because the compiler will catch any call site I miss. The renames have to happen in the list, refresh and tracking classes themselves, and I still need to look at how those classes are built and whether anything refers to them by reflection or from outside Java code.

Every other user has to move at the same time. TestActivity uses the same expand and collapse calls, refresh listener and onRefreshComplete. It also subclasses AnimatedExpandableListView.a_2, overriding a for child views and a for child counts, so those need the adapter names getRealChildView and getRealChildrenCount. CommentFragment uses the same listener, k and l, and the b_2 mode enum with BOTH and DISABLED, which becomes Mode. CollectFragment uses the listener, k and l, and its comments refer to refreshView.l(), so those comments should name setRefreshing instead. Any other screens that use these components probably need the same treatment.

For testing, the build passing is the first check. Beyond that I want behaviour to stay fixed. Tapping a collapsed subscription should expand it with animation and collapse every other group. Tapping it again should collapse it. A pull-down while loaded is false should do nothing, and the refresh indicator should stop after a load succeeds or fails. Page start and page end should still be reported in onResume and onPause with pageTitle. In CommentFragment and CollectFragment, a pull-up should still load the next page, and a pull-down should still reset to page 1.